The train module still targets the old router builder and the old resource package, while related screens are moving to the current routing API and the `com.qualerel.go.R` resources. AlterFillOrderFragment needs to match, so that the alter-confirm navigation keeps building and still carries the alter info.

Right now AlterFillOrderFragment imports R from com.qualerel.resource.train. On confirm it puts the AlterInfo into a Bundle under "alter_info" and navigates with Router.urlRoute(TrainBridge.ALTER_CONFIRM).with(bundle).route(getContext()). The sibling code is being moved off urlRoute, whose builder methods differ from call site to call site (with, withBundle, bundle, requestCode, route, start), and onto the single Router.bundleRoute(...).putBundle(...).start(...) form. Resources are also moving to com.qualerel.go.R. So this file needs both updates, or it drifts from its neighbours and probably stops compiling once the old API and package are gone.

This is a mechanical swap. No request code is set here, so setJumpCode does not apply. The bundle key and payload stay the same, which keeps the confirm screen's contract intact. I still need to check that every R id this fragment uses exists in com.qualerel.go.R. A test should confirm that the ALTER_CONFIRM route starts with "alter_info" holding the serialized AlterInfo.